On the "People who reacted" screen, pulling to refresh updates the count in the heading, but the list underneath does not show the people who reacted since the screen opened. Reloading after connectivity returns has the same problem. Paging is also fragile. After a failed or server-error load, later pages stop loading, or a page number gets skipped, and a 500 response leaves the refresh spinner running. A refresh should show the same people as the heading's total. Scrolling should keep loading pages after a transient error, and every load should end the spinner.

Today `onRefresh` and the connectivity-restored path reset `pagenumber` to 1 and assign a fresh `ArrayList` to `allLikeArrayList` before calling `getAllLikeList`. Whatever adapter the list is bound to probably still holds the old list object. New rows then go into a list the RecyclerView never sees, while `tvReactpeople` is set straight from the response. That explains why the heading moves and the rows do not. I want to build the `LinearLayoutManager` and the `AllNewLikeListAdapter` once, right after finding `rv_all_like_list_id`, around the single `allLikeArrayList` instance. A reset then becomes `clear()` plus `notifyDataSetChanged()`, so the old rows go at once and the page-1 rows land in the list the adapter reads. The response branches still need a look: if they create or re-attach an adapter, or assign a new list, that would undo the fix.

The loading flag has its own problem. `isLoading` is set to true before every request, but only the successful branches clear it. A 500 or an `onFailure` leaves it true forever, and the scroll listener's `!isLoading && !isLastPage` guard then blocks all further pages. I'll clear `isLoading` at the top of both `onResponse` callbacks and in both `onFailure` callbacks, so every outcome releases it. That is simpler than clearing it in each branch.

The page counter drifts. The scroll listener does `pagenumber++` before the request, so a failed page is never retried and the next scroll jumps past it. I'd rather have the listener ask for `pagenumber + 1` and only store the new value once a page arrives successfully. The method's parameter is also named `pagenumber` and shadows the field, so the write has to go through `AllNewLikeActivity.this.pagenumber`. A failure then leaves the counter where it was, and the next scroll asks for the same page again. For refreshes, the field is already 1 before the call, so storing 1 on success changes nothing.

The 500 branches stop the shimmer but never stop the swipe spinner. Since `onRefresh` makes the layout unclickable while refreshing, a server error leaves it stuck. I'll add `setRefreshing(false)` and `setClickable(true)` there, in both the wall-post and comment variants, and fix the comment on `onRefresh` to match. I won't touch the error-body branch; its lines are not in my way. The `onFailure` handlers already hide the indicators inside a try block, and I'm keeping that as it is.

There is also `registerNetworkBroadcastForNougat`, which registers `mNetworkReceiver` twice with the same `CONNECTIVITY_ACTION` filter. That probably delivers each connectivity change twice and starts two overlapping page-1 reloads into the same list. Now that the list is cleared in place, that could produce duplicate rows, so I'm dropping the second registration. Clearing in place also has an edge: a page request still in flight when a refresh starts can append stale rows after the clear. I'm not adding request cancellation here.

The test should extend the existing reactions case, where one person has reacted and the heading reads "People who reacted (1)". A second user then likes the post through the local server, and the test calls `onRefresh()` on the activity directly. It should wait for the heading to read "People who reacted (2)" and, separately, for the adapter's item count to reach 2. That second check is what fails today, since only the list, not the count, was stale.